The vibrate scale animation uses a local variable called `flag1` in two places. The name says nothing about its role: it is the latch that stops frames below resting scale from being applied until the view first reaches full size. A clear name would let readers follow the logic without first working through the comments. Behaviour must not change.

In `startVibrateAnimation`, `flag1` is a copy of the incoming `flag`. The update listener captures it and reassigns it each frame from `scaleVibrateFrame`, so it lasts for the animator's life, across repeats and pause/resume. In `scaleVibrateFrame`, another local `flag1` starts as `flag`. While it is false, any value where `!(value >= 1f)` returns early unchanged. Otherwise it becomes true, and the value is applied to `scaleX`/`scaleY` of `view` and, if present, `targetView`. The comments already call this a latch, but the name `flag1` hides that.

I'll rename both locals to `latched`. That matches the comments and says exactly what a true value means. I'll leave the parameter `flag` alone, because renaming it would spread to the callers, which I'd need to check first. Any caller passing it by name would also break. This is a local rename only, so the control flow, the 0.8–1.3 range, the 500 ms duration and the repeat setup all stay the same. An existing or new test should still show three things: frames below 1 are skipped before the latch is set, the first frame at or above 1 is applied, and lower values afterwards are applied.